Heroes with the advantage Gutes Gedächtnis (good memory) get cheaper spell activation everywhere except for Adlerschwinge Wolfsgestalt. That spell still charges the full activation cost. It should get the same 25% discount so character costs come out correct for this spell too.

KostenAdlerschwingeWolfsgestalt has its own activation cost calculation. It works out a SKT column, lowering it by one in some cases, and then returns either SKT.getAktivierungskostenErschaffung or SKT.getAktivierungskosten, depending on held.wirdErschaffen(). It returns straight from either branch and never checks the hero's advantages. If the good-memory discount is applied in the standard cost path, probably in KostenStandard, this override never reaches it. I still need to confirm where that discount lives. The simplest fix is to store the branch result in a local variable, then scale it by 0.75 with Math.round when held.hat(VorNachteil.GUTES_GEDAECHTNIS) is true, and return that value.

I could instead call the superclass and factor the discount out. But this override exists because the column logic here differs from the standard path, so I would rather keep it separate and apply the same rounding locally. The discount covers both the creation and the normal branch. A test should take the cost without the advantage, add it with VorNachteilWert, and assert that the new cost equals Math.round(0.75 * ohne).